The home tab fragment of the question bank app, like several of its neighbours, has picked up clutter the IDE keeps flagging. One Rx subscriber takes a nullable list and then asserts it non-null. Another takes the count as an untyped value and casts it to Number. A safe call is made on an adapter that can't be null, and six shortcut entries are built through throwaway local variables. I'd like this tidied so the code reads plainly and the warnings go away. The screen must behave exactly as before, including the shortcut labels and their order.

In getRecordCount the subscriber to recordsDao.getQuestionListByItemCode declares its parameter as List<Records>? and then passes recordsList!! to setQuestionCount. In getAllQuestionCount the subscriber takes count: Any? and does (count as Number).toInt() before calling getRecordCount. Both forms assume the stream can emit null or an untyped value. An RxJava stream can't carry null anyway. Probably the DAO methods already declare a non-null List<Records> and an Int, so I can type the lambdas that way and drop the !! and the cast. Before I do, I still need to confirm the return types on the DAO side. If the count query really emits something like Long, typing it Int would not compile, and I would keep a conversion instead.

The call vipChapterTitleAdapter?.setList(title) uses a safe call. If the property is a non-null val, the ?. is only noise and a plain dot call does the same thing. If it turns out to be nullable, the ?. has to stay, so I'll check the declaration first. The shortcut list builds special1 through special6 only to add each one to specials. Adding Special(typeName = ...) inline does the same work. The order must stay 练题历史, 每日一练, 我的错题, 我的收藏, 我的笔记, 会员中心, because the grid shows items in list order. The code just before this, which sets PreferenceUtils.getInstance().typeId from specials[0], is left alone.

The same kind of cleanup applies in the Java adapters and dialogs, LoginSingleton and TabMyFragment, but none of it touches this fragment. No behaviour should change, so there is nothing new to test. A quick check should confirm the home tab still shows the right answered/total count in the VIP chapter title and the six shortcuts in the same order. It should also compile without the earlier nullability and cast warnings.